A company can have only one markup purchase (加价购) promotion, because MarkupPurchase maps its owning company as a one-to-one association. Businesses need to run several markup purchase promotions under the same company. Saving and querying these promotions should work, and a company's promotions should be countable.

Today the `company` field on MarkupPurchase carries `@OneToOne` with a `@JoinColumn` named "company". That semantically says each company owns at most one markup purchase. Depending on the provider and schema generation, it may also put a uniqueness expectation on the join column. That conflicts with how promotions really work: one enterprise creates many of them over time. The fix is to declare the association `@ManyToOne`. It keeps the same lazy fetch, the same PERSIST/MERGE cascade and the same join column, so the foreign key layout doesn't change. The `OneToOne` import goes and `ManyToOne` comes in. I'm not adding a collection on Company. A unidirectional many-to-one is enough, and the Company side probably needs no change, though any existing mapping there that refers back to this field still needs a look.

A test should persist one company, then two MarkupPurchase rows in separate transactions pointing at it. It should check that counting by `company.id` returns 2. It should also check through the JPA metamodel that the `company` attribute's persistent type is MANY_TO_ONE.